Several restart lambdas for buttons and icon text import Compose types from short, non-standard packages: layout.PaddingValues, text.TextStyle2, runtime.Composer and others. They need to use the real androidx.compose types instead, so these classes can interoperate with the actual Compose runtime and with callers that pass standard TextStyle and PaddingValues values. Field order and behaviour stay the same.

IconTextLambda currently stores its textStyle and iconStyle as TextStyle2, imported from a bare text package. It takes PaddingValues from layout and Composer from runtime. The sibling lambdas follow the same pattern: RenderTextLambda, RenderBadgeLambda, SubtitleLambda, ChipSelectionContent and CarouselLambda. Anything built against the real androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer cannot hand values to these constructors. The fix is to point the imports at the androidx packages and change the field and constructor parameter types from TextStyle2 to TextStyle. I am not adding adapters or wrappers. The types are meant to be the same concepts, and a wrapper would only keep the mismatch alive.

The constructor comment already warns that textStyle and iconStyle share a type, so a swap would compile silently. That remains true after the rename, and I keep the parameter order exactly as it is. Other references, such as graphics.Typography and the odd androidx.compose.ui.e_2 modifier type in ChipSelectionContent, probably need a separate look. A test should build each lambda with distinct TextStyle instances and check that every field receives the argument in its matching position.